The notification message list does not persist anything. Adding a notification, clearing the list, deleting one entry, marking everything as read, and recording whether a friend or organisation request has been verified all do nothing. So the notification screen cannot keep its state: items vanish or never appear, handled requests show as pending again, and unread markers never clear. Every one of these operations should write to the local database, keyed on the notification's message id. A repeated notification should replace the earlier one, not duplicate it. Each notification also needs a stored read flag.

Right now the static operations in NotificationMsgListDef have empty bodies. That covers appendNotifyItem, clearNotificationMsgList, deleteDef, setAllNotifyListToReaded, updateNotifyItemVerify, updateNotifyValues, updateOrgRelationShipNotifyItem and updateVerify. The only working paths are the reads: getDbNotificationMsgList and findAllByWhere, which go through DbHelper. Anything the app writes is dropped, so whatever it reads back is stale or empty. There is also no column for read state, so setAllNotifyListToReaded has nothing to update even if it ran.

I will follow the thin static wrappers the sibling defs use, the same shape CallRecordDef is getting. That means deleteByWhere, findDbModelBySQL, saveSafelyByWhere and update, each delegating to DbHelper, and the public operations built on top of them. I could call DbHelper directly from each operation, but the wrappers keep the try/catch in one place and match the rest of the def classes. The exception is update, which calls DbHelper.updateByKeyAuto without a catch. I need to check whether that helper already swallows its own errors.

For appending, I will use saveSafelyByWhere with the condition msgId equal to the def's msgId. A notification the server sends twice then overwrites its earlier row instead of stacking up. If the def has an empty msgId, that condition would match every row with an empty id, so I fall back to a plain DbHelper.saveObject. updateOrgRelationShipNotifyItem has the same meaning, replacing the row with the same msgId, so it just calls appendNotifyItem. deleteDef currently takes a parameter named currencyId. I am treating it as a msgId, and I should check that callers really pass the message id. updateVerify now deletes nothing and sets validation to 1 for the matching msgId, leaving verifyDesc alone. All string values go through DefSql.quote so an apostrophe in an id cannot break the statement.

updateNotifyValues copies the caller's ContentValues so it does not change the caller's object. It adds a "w_msgId" entry and builds the statement with DefSql.getUpdateSQL on the notification_msg_list table. I am relying on getUpdateSQL treating the w_ prefix as the WHERE clause. GroupChatHistoryListDef.getUpdateValues will use the same helper, but I still need to confirm the prefix convention in DefSql itself. updateNotifyItemVerify builds on this. It writes validation as 1 or 0 plus verifyDesc, and returns early on a null def. updateNotifyValues also returns early on a null def, null values or empty values, so it never issues an UPDATE with no SET part.

setAllNotifyListToReaded needs a readed column. So I will add a boolean readed field, defaulting to false, with isReaded and setReaded, as CallRecordDef does for its own read state. The hard-coded table name notification_msg_list has to match the name DbHelper maps this class to. I should check that, and check whether existing installs need a schema upgrade to get the new column.

Tests should cover these cases:
- Appending the same msgId twice leaves one row holding the second def's data.
- Appending with an empty msgId still stores a row.
- deleteDef removes only the matching row.
- clearNotificationMsgList empties the table.
- setAllNotifyListToReaded makes isReaded true for every row.
- updateNotifyItemVerify and updateVerify change only the targeted row.
- A msgId containing an apostrophe round-trips correctly.